Several UI test classes each define their own private helper that reads the screen text and asserts that it contains a list of strings. At least DetailTest and MinutesEditTest carry identical copies. Duplicated helpers drift apart over time and make new tests more tedious to write. The test suite should have one shared way to assert that the screen shows given texts. Every test should use it and read the same as before, with the same failure message showing the full screen text. The tests should behave exactly as they do now.

Right now DetailTest declares a private `has(vararg t: String)`. It takes `s.text()` and, for each expected fragment, runs `assertTrue(all, all.contains(it))`, so a failure prints the whole screen text. MinutesEditTest has the same one-liner, copied word for word. Both classes call it many times: for the summary sections and the transcript, the play/pause button states, the regenerate and delete dialogs, and the find/replace messages.

The reason to change it is duplication. The shared test support file already holds `toneWav`, `finishedMeeting` and the `Screen.until` extension. A text assertion about the screen belongs there too. It should be an extension on `Screen`, so call sites read `s.has(...)` in the same style as `s.tap(...)`, `s.pass(...)` and `s.idle()`.

I could instead put a base test class with a protected `has` above the tests. But these classes hold their screen in a field `s`, and an extension function needs no inheritance or shared state, so it fits the existing `Screen.until` pattern better. I also considered making it a member of `Screen`. That would mix JUnit assertions into the harness class, while the support file is already the home of test-only helpers. Putting it there means that file must import `org.junit.Assert.assertTrue`.

The behavior has to stay identical. The extension calls `text()` once, then checks every fragment with plain `contains`, and uses the full text as the assertion message. Several expected strings cover many lines joined with `\n`, such as the summary block ending in "依「預設」範本 · 由 Claude Haiku 5.5 整理 · ". Those depend on the exact format `text()` produces, which does not change. Other strings include button labels in brackets, like "[播放]" or "[全部刪除]". Those work because of how `text()` renders views, and that also stays as it is. I'll keep the vararg form so multi-fragment calls like `s.has("[播放]", "00:00 / 00:04")` still work.

At each call site I replace `has(` with `s.has(` and delete the private helper. Any other test class with its own copy should get the same treatment; I'll search for other private `has` definitions. Once the helper is gone, DetailTest may no longer use `assertTrue` directly. I need to check that before removing the import, though DetailTest still calls `assertTrue` on the chunk-file listing. Separately, `toneWav` is gaining `from`/`to` bounds so a single call can describe sound surrounded by silence. That lets ProviderTest build its chunk in one call instead of gluing three WAVs together and dropping headers.

There is no new behavior to test here. The refactor is verified by the existing tests still passing with the shared helper. The part I care about is that a failing `s.has` still reports the full screen text, so diagnosing failures stays as easy as it is today.